When the chat screen looks up a conversation by its acknowledgement key, it finds nothing if that key is the conversation ID, which is how the chat screen keeps it. The lookup should find the started conversation whether the key is a conversation ID or a visitor ID, so the screen can attach to it.

Right now getChatFromAcknowledgementKey queries the chats content provider only on VISITORID, ordered by LMTIME descending, and returns the first row mapped through SalesIQChat.fromCursor. The chat screen keeps the key as a CONVID. So when it passes that value in, the VISITORID match fails and the function returns null, even though the conversation exists. Other callers probably still pass visitor IDs. I want both kinds of key to resolve, so I match on either column with the same key in one query, "CONVID=? OR VISITORID=?". I could switch entirely to CONVID, but that would break the callers that pass a visitor ID. I could also fall back to getChatFromConvID on the ConversationStore, but keeping a single provider query keeps the LMTIME ordering and the cursor mapping in one place.

A null key still yields null. If a value happened to match one row's CONVID and another row's VISITORID, the most recently modified row wins. I should check the chat-screen callers to confirm what key each one passes. A test should insert chats and check three cases: a CONVID key returns its chat, a VISITORID key still returns its chat, and an unknown key returns null.